In the calculator screen, both button grids, the keypad and the operators, get the same cell height, taken from whichever grid is measured first. The two grids differ in height, so one of them gets badly sized rows. Each grid's cells should divide that grid's own height by its row count.

Today CalculGridAdapter keeps cellHeight as a static field. The first time any grid reports a nonzero height, that value is stored. Because the check is `cellHeight == 0`, the value never changes after that. So the second grid, and any grid created later, reuses the first grid's height. When the keypad and the operators differ in height, the rows of one of them come out wrong. Per-cell height is still computed by integer division of the stored height by the row count.

I'll make cellHeight an instance field. On each getView, it should refresh whenever the adapter's own grid reports a nonzero height. A zero reading, which happens before layout, keeps the last measured value rather than resetting it. I'm choosing this over still caching once per instance so that a later relayout gets picked up. Any code that reads the static field has to change, probably in the activity, and that still needs a check.

The test should build Calcul2Activity and check that the keypad and operators heights differ. It should then check that the first child of each grid has the grid's own height divided by its own row count: 4 rows for the keypad and 5 for the operators.